Two of the native-ad refresh methods in the Utils class use confusing local names. The loaded-ad callback parameter is called `nativeAdd`, which reads like a typo of "nativeAd" and sits right next to the `com.google.android.gms.ads.nativead.NativeAd` type. The request builder is called `builder1`, which says nothing about what it builds. Please rename these locals in both methods so the code reads clearly for whoever maintains the ad loading next. Ad loading, caching in `Native_Google`, inflating, and display must behave exactly as they do now.

Two methods in Utils follow the same pattern. When no ad is cached, each one builds an AdLoader with video options and registers an OnNativeAdLoadedListener lambda. The lambda stores the incoming ad in the static `Native_Google`, inflates `R.layout.native_google_ads` into a NativeAdView, calls `populateNativeAdView`, and swaps that view into `gLayout`. Each method then stores the loader in `ADLOADER` and loads it with a fresh `AdRequest.Builder`. The lambda parameter is named `nativeAdd` and the builder is named `builder1`. The first looks like a misspelling and sits next to the fully qualified `NativeAd` type. The second is a generic numbered name that hides its purpose.

I'll rename the parameter to `loadedAd`. It describes what the callback receives and can't be misread as a typo of the type name. I'll rename the builder to `requestBuilder`, since it builds the AdRequest. I'm not using `nativeAd` for the parameter. It is too close to the type and to other native-ad identifiers, which is the confusion I'm trying to remove. I'm also not going to merge the two near-identical methods into a shared helper, even though the duplication suggests it. That would be a behavioural refactor with its own review burden, and the goal here is only readability.

Both methods need the same edit so they stay parallel. In each lambda, every use of the parameter changes together: the assignment to `Native_Google` and the argument to `populateNativeAdView`. If either is missed, the build breaks rather than misbehaving, so I'll find out quickly. Both names are local to their lambda or method. I should still check that `loadedAd` and `requestBuilder` don't shadow or collide with another local or field in those methods. A lambda parameter cannot reuse an enclosing local's name, so a clash would show up as a compile error.

Nothing observable should change. The order of caching, inflating, populating, `removeAllViews` and `addView` stays the same, as do the `ADLOADER` assignment and the `else` branch that logs and reuses the cached ad. A test for this probably doesn't add much beyond compiling. If one exists for ad refresh, it should still confirm that a loaded ad ends up in `Native_Google` and is added to the layout, and that a second call with a cached ad does not build a new request.